The callbacks still import presenters, contracts, exceptions and ISAPI beans from the old com.hikvision.hikconnect packages. Those classes now live under com.hikvision.seltatra, so the imports no longer match and the module will not compile until every import points at the new root.

AddWirelessDeviceCallback2 imports AddWirelessDevicePresenter, BaseAxiomContract, BaseException, AllCardReaderResp and CardReaderInfo from com.hikvision.hikconnect. The classes have moved to the com.hikvision.seltatra root and keep their subpackages: alarmhost.axiom.view, sdk.exception and sdk.pre.http.bean.isapi. Only that root segment has to change. The class body can stay as it is, because the simple names it uses are unchanged. The com.ys.ezdatasource import is a different library and stays as it is.

I could add a typealias shim, but that would leave stale references behind, so I'm rewriting the imports directly. The same swap applies to many sibling callbacks, Kotlin and Java alike, including ones that import only BaseException. Any file I miss will fail to compile, so a project-wide search for "com.hikvision.hikconnect" is the real check. It must not touch com.hikvision.netsdk. The test that matters is a clean build of the whole module.